On the bald face photo screen, stickers do not work end to end. Picking a sticker in the sticker sheet has nowhere to land on this screen, and when a sticker is placed on the photo the screen does not react, so the done button cannot follow how many stickers are on the photo. The screen should load a chosen sticker onto the photo, and should show or hide the done button based on the current sticker count, as the other editing screens do.

The fragment already declares StickerViewListener, but it does not override onStickerAdded, so nothing happens on this screen when the sticker view adds a sticker. It also has no entry point the sticker sheet can call with a chosen Sticker. I am adding onStickerSelected(Sticker), which hands the sticker to a ScreenClickHandler built for this fragment with the method's name and signature, the same way FunnySoundsFragment now routes its category clicks. I prefer this to calling into the host activity directly, because that fragment's old callback cast its host to MainActivity and broke under any other host. For onStickerAdded I push binding.sticker.stickerCount into viewModel.logo. The view model decides the done button's visibility from that value, which the fragment probably already observes, so removing the last sticker should also hide it again once the count drops.

The viewModel delegate passes 3 as the last argument to FragmentViewModelProvider. I am changing it to 2 so the lookup matches this screen's HomeViewModel. I still need to check how FragmentValueProducer's index 6 and that argument resolve, because a wrong pairing would put the count into some other model's logo. In the bind code, the untyped ViewFinder.findChildView call for the toolbar needs an explicit View type argument. The other fragments get the same fix.

A test should pin down two things. Adding stickers should call logo with exactly the sticker view's count after each add. Selecting a sticker should reach the handler carrying the passed Sticker unchanged. It is also worth checking the case where a sticker is selected before the binding exists.